The order detail screens post MessageEventBus events with bare integer codes: 1 for cancel, 2 for evaluate, 3 for delete. A reader cannot tell what each number means without finding the subscriber, and it is easy to post the wrong code by mistake. The event type should be readable at each post site.

In OrderDetailActivity, the evaluate flow posts MessageEventBus(2, score, consultOrderBeanItem). Delete posts MessageEventBus(3, "", consultOrderBeanItem) and then finishes. Cancel posts MessageEventBus(1, "", item). OrderConsultorDetailActivity posts the same 3 on delete and the same 1 on cancel. Its comments even have to explain "event type 3" and "event type 1" in words. The meaning lives only in whatever subscriber switches on these integers. That subscriber still needs a look so I can confirm the mapping before I name anything.

I'll add named constants on MessageEventBus itself: TYPE_CANCEL, TYPE_EVALUATE and TYPE_DELETE. They keep the same integer values, so subscribers comparing against the raw numbers keep working. An enum would be stricter, but it would change the constructor signature and every receiver at once. The constants give readable post sites without that churn. Each post site in both activities should use them, and receivers should probably move to them too. A test should check that each constant keeps its old value: 1, 2 and 3.